ActivityCall carries leftover clutter. It copies the call animation drawable into a throwaway local before storing it, and it casts the weak activity reference's result in the message handler when no cast is needed. Tidying both makes the activity easier to read, with behaviour unchanged.

In the setup code, ActivityCall reads callAnimationView's background, casts it to AnimationDrawable into a local named animBackground, then copies that local into callAnimation. The local adds nothing, so I assign the cast result straight to the field. The cast itself has to stay, because getBackground returns a general Drawable. The existing comment about ClassCastException still applies unchanged.

In handleMessage, the activity is fetched with an explicit cast to ActivityCall on activityRef.get(). That cast is only redundant if activityRef is declared as a WeakReference typed to ActivityCall. The handler compiling without the cast will confirm this; if the field turns out to be raw, I keep the cast. The null check and the message.what == 1 branch stay the same. This is the same kind of cleanup as the magic-number tidying in ActivityOpenId. A test would only need to show that the call animation still starts and that message 1 still finishes the call.